The cached page size for the logged-in user's following list can shrink. After a large list has been loaded, a later request for a smaller page overwrites the remembered size. Any later reload then fetches fewer entries than were already shown, so the list loses items. The remembered size should only ever grow to the largest range already requested.

Right now saveLastPaging overwrites LAST_SIZE_CACHE with whatever paging value it is given, provided the userId matches the logged-in user. That static starts at 100 and is documented as the end offset of the last page requested. Last is the problem. If a smaller value arrives after a larger one, for example a refresh or a first-page request after scrolling far, the cache drops back. Whatever reads it later then sizes its request too small and probably shows a truncated list.

I'll keep the assignment but take Math.max of the current cache and the incoming paging, so the value never decreases. I'll also update the Javadoc to say it holds the furthest end offset. The guard on the user stays as it is, so other users' paging still never touches the cache. Because the cache is static, it is only reset at process start, which seems acceptable. A test should request a large paging, then a smaller one, and check that the cache keeps the larger value. It should also check that a request for a different userId still leaves the cache unchanged.